Building the entity detail tree loops forever when an entity has a list attribute whose relation points back at its own class, or at an ancestor on the path. Such self-referencing entities should print their nested list only one level deep, so the tree endpoint can return a result for them.

Right now getEntityDetailTree calls parseEntity, which recurses through loadSubAttr for related list attributes and through child classes whose parentId matches. Nothing records which entities are already being expanded. So a "children" list related back to the same Node entity keeps re-entering parseEntity with the same id, and it never ends. I'll carry a Set of entity ids on the current path through parseEntity and loadSubAttr. When an id is already in the set, I emit only the entity's own attributes as flat nodes via loadAttrEntityMetaData, and I return without going deeper. I remove the id again on the way out. Without that, siblings that reuse a class would be wrongly cut short, because a single global visited set would mark them as seen.

The loadSubAttr signature has to thread the path down wherever it calls parseEntity. That part still needs a look. The test saves a Node with "code" and a "children" list attribute, plus a type-1 relation from children back to Node's code. It then asserts that the nested entity node has exactly two attrs, its own attributes and no further nesting.